The concrete main-screen view model class is named MainViewModel2. The name says nothing about what the class is, and it reads like a leftover second copy next to the MainViewModel interface. It should get a name that marks it as the implementation of MainViewModel. Every place that refers to it, including the activity, the DI module, the provider and the tests, has to follow the rename so the app still builds and behaves the same.

In MainActivity, the lazily created mainViewModel is typed as MainViewModel2. It comes from MainViewModelProvider, which calls getViewModel with MainViewModel2::class, and the result is cast to MainViewModel2. The class itself sits beside the MainViewModel interface, so the "2" suffix is misleading. Renaming it MainViewModelImpl states what it is. It is a pure rename: the constructor parameters and the behaviour stay the same.

Because Kotlin refers to the class by name in many places, everything has to move together. That covers the import and the lazy cast in MainActivity, the Koin module that constructs it, the provider and its KDoc, and the internal helper classes (CookieEvaluationCallback, FabAnimationRunnable, UserStateUpdateAction, TrackingEventScheduler) that hold it as a field. It also covers the labelled this@MainViewModel2 references inside the class and the cast in ChecklistJobsTest. Any lingering reflection-based or string-based reference to the old name probably still needs a search. The existing test that casts to the implementation and calls logout should keep passing, which shows that the provider and DI resolve to the renamed class.